The player and login wrappers still call the endpoint, audio/video and login controllers by their old method names: openVideo, closeVideo, closeAllVideoView, init, openMic, isMicOpen, login, logout, getLoginedUserId and so on. The controllers now expose a renamed API, so these wrappers no longer line up with them. The listener setter on the player is still called setEventListener, which hides what it receives. I want the wrappers to call the controllers' current methods and that setter to be called setVoiceProgressListener, with behaviour, return values and logging left as they are.

Today TencentPlayer passes its work straight to two collaborators. endpointControl opens and closes remote video views through openVideo, closeVideo and closeAllVideoView. audioVideoControl is set up through init and setLocalAudioPreviewCallback, and it handles the mic and speaker through openMic, openSpeaker, isMicOpen and isSpeakerOpen. TencentUserLogin does the same with loginController: it calls setOnLoginedListener, setOnLogoutedListener, login, logout and getLoginedUserId. Those controllers now name their methods differently. Remote video calls carry "Remote" in the name. The audio setup is split into setting an audio delegate and a local preview callback. Mic and speaker calls use enable/isEnabled. Login is expressed as starting and closing a context, with plain error and ready listeners. The wrappers have to follow.

I'm keeping this a one-to-one rename. Every call site stays where it is and keeps its arguments and its handling of the result. In the video-open path, the VideoViewState entry is still stored before the open call, and videoReady is still set from whatever openRemoteVideo returns. A failed open therefore still leaves an entry for onVideoUpdate to retry. The close-all path still clears videoStates only when closeAllRemoteVideo returns true, inside the same synchronized block. The mic and speaker methods keep their null guard on audioVideoControl and still fall back to false. I could wrap the old names in adapter methods on the controllers instead. That would leave two vocabularies alive, though, and the point here is to have one.

The ordering in the view-ready setup needs care. setAudioDelegate has to run where init ran, after the VideoViewManager is built and before the local preview callback is set and cameraController.onVideoViewsReady fires. I'm assuming setAudioDelegate plus setLocalPreviewCallback together cover what init plus setLocalAudioPreviewCallback did. That is worth checking in the controller before relying on it. On the login side, startContext's return code must still be passed back unchanged, and getUserId is still called twice: once for the log line and once for the return.

setEventListener becomes setVoiceProgressListener, and it carries @Override, so the interface that declares it has to be renamed in the same change. Every implementer and caller of that interface has to move as well. The same goes for callers and other implementers of the controller interfaces whose methods changed. I still need to search the project for the old names. Log messages such as "openMic(),isOpen =" and "getLoginedUserId(),return =" keep their text. That keeps existing log output stable even where it no longer matches the method names.

A test should check that each wrapper method reaches the renamed controller method with the same arguments and returns its result unchanged. In particular: a false from openRemoteVideo leaves a videoStates entry with videoReady false; a false from closeAllRemoteVideo leaves the map intact; a null audioVideoControl makes the mic and speaker methods return false; and the value returned by startContext comes back from the login wrapper untouched.